In the beauty camera preview, a frame is treated as rendered even when latching the camera frame fails, so the first-frame state can be wrong. Also, the frame-available state is handled backwards on failure, which can drop the retry. The first-frame state should reflect a real latched frame, and a failed latch should be retried.

Right now, when a frame is pending, `updateTexImage()` runs inside a try. If it throws, the catch clears `mFrameAvailable` and calls `requestRender()`. Then `mFirstFrameRendered = true` runs no matter what, because it sits after the try/catch. So a failed latch still counts as the first frame. That probably defeats the wait-for-first-frame logic and the 3000 ms timeout check. Clearing the flag in the catch is also backwards. The next draw from `requestRender()` then sees no pending frame and never retries the latch.

I'll clear `mFrameAvailable` before calling `updateTexImage()`, so the pending frame counts as consumed once we try it. I'll set `mFirstFrameRendered` only after a successful latch, next to `mLastFrameTimeMs`. In the catch I'll set `mFrameAvailable` back to true, so the render I request tries again. Clearing the flag before the call also keeps a frame-available callback that arrives during the latch from being wiped out afterward, though I still need to check which thread sets it. A test should make `updateTexImage` throw and check two things: `mFirstFrameRendered` stays false, and the next draw tries the latch again.